The smart-action runner no longer builds: its calls into the DOCX exchange helper, the source-language resolver and the output type use argument names those functions do not declare. The exchange helper also takes a document name where callers supply a source language, so the chosen or detected language never reaches text extraction. Translate and spell-check should compile again and carry the real source language through.

The runner resolves a source language from `config.sourceLanguage` and `document.detectedLanguage`, then calls `DocxAiExchangeDemo.processBytes` and `analyzeSpellcheckBytes` with `fileName` and `sourceLanguage`. On the helper side those functions take `sourceFileName` and a `documentName` string, and they forward `documentName`, `sourceHash` and `sourceRevision` to `WriterDocumentJsonExtractor.extract`. The names line up on neither side, so nothing compiles, and the language the runner works out has nowhere to go. The result types are out of step too: `SmartActionOutput` is built with `account`, `name` and `mime`, and the helper fills its result with node-based names like `extractedNodeCount` and `nodeId`. I read all of these as renames that were left half done, not as changes in behaviour.

I will align the call sites with the declared names instead of adding overloads or aliases, because that leaves one clear signature. The runner passes `absolutePath`, `displayName` and `mimeType` to `SmartActionOutput`; `configuredLanguage` and `detectedLanguage` to the resolver; and `sourceFileName` to both helper calls. In the helper, `documentName` becomes `sourceLanguage`, and the extractor gets `documentId`, `revision` and `sourceLanguage`. The result uses `segmentCount`, `changedSegmentCount` and `spellingIssues`, and `SpellcheckReviewIssue` uses `segmentId`, `original` and `replacement`. The spell-check review path keeps an empty `absolutePath`, since no file is written at that stage. Any other code that reads the old result fields probably needs a look as well. A test should check that the resolved source language reaches the extractor for both translate and spell-check, and that review issues carry the original word and its replacement.